The vendor unique id is stored in the SharedState field called sdkVersion. Anyone reading or using that field expects an SDK version string. It should live under a name that says what it holds, and getSystemData(UNIQUE_ID) should keep returning the same value.

Right now, when the vendor callback delivers a non-empty unique id, VendorBridgeManager writes it into SharedState.sdkVersion. A comment admits that this is where the id is kept. getSystemData for UNIQUE_ID then reads sdkVersion back. That read is followed by a no-op ternary that maps null to null and non-null to itself. The field name is misleading. Anyone who later sets sdkVersion to a real version string would silently break UNIQUE_ID. The cause is only naming, so I'm renaming the field in SharedState to uniqueId. I'm not adding a second field, because that would leave the wrong name around.

In this file, the writer and the reader switch to uniqueId. I'll drop the pointless ternary and shorten the comment. The empty-id branch, which only logs an error, stays as it is. Any other references to sdkVersion elsewhere in the project still need a look, since the rename will break them at compile time.

A test should check three things. A non-empty id from the callback comes back from getSystemData(UNIQUE_ID). An empty id leaves the stored value unchanged. A null field falls through to the code after the null check.